The method that re-initialises the client track recorder when the app resumes is named initRecorderOnResume2. Its log messages already call it initRecorderOnResume, and nothing suggests a first version exists. The "2" suffix is confusing to anyone reading or searching the code. It should carry its plain name everywhere it is called, and behaviour should not change.

The recorder re-init method on LoopEngine is declared as initRecorderOnResume2. Its own "RRR1 initRecorderOnResume()" log line and the onResume log text in FullscreenActivity ("onResume() :::: initRecorderOnResume") already use the name without the suffix. FullscreenActivity calls it through trackManager in three places. One is after saveTracks(true), before the next ad is preloaded. The other two are in onResume: once when permissionsMustHave holds, and once guarded by !trackManager.isRecorderAlive() && permissionsMustHave. LoopEngine also calls it on itself, between its RRR1 "2" and "3" log lines. I am renaming rather than adding a forwarding alias, because a second entry point would keep the confusion going.

This is a pure rename. Every call site has to move at the same time as the declaration, or the build breaks. Before renaming, I need to check that no method named initRecorderOnResume already exists on LoopEngine or on whatever trackManager's type is. If one does, it would clash, or the call would silently resolve to different code. The bodies, the guards and the calling order all stay exactly as they are, so a compile is the main check. A resume with permissions granted should still bring the recorder back up.